The agent journeys list test only checks that a couple of journeys from the API appear and that loading eventually ends. It does not show that the list really pages. The agent's list should show the first page of 15 journeys, then load the remaining journeys as the user scrolls, and stop once the last page has loaded.

The current test signs in a default agent, launches the main screen, checks that journeys 101 and 102 are shown, and waits for the load-more status to reach End. That passes even if everything arrives in one response, so pagination is never tested. I want the test to use a specific agent account, "marc.agent@example.com" with "guide456", whose API data probably spans more than one page. Fixtures for that account probably need adding in the stubbed service, and that still needs a look.

The test should first wait until the adapter holds data and assert that the size is exactly 15. It should then check that loadMoreStatus is Complete, meaning a page finished and more may follow. Next it settles the UI using a settle helper from MainScreens, which probably needs writing, and scrolls to the last item to trigger the next load. Finally it asserts that journeys 104 through 119 are shown and that the status reaches End. Settling before the scroll avoids a race in which the scroll fires while the first page is still being laid out.